The user-message composable takes a boolean named esUsuario. In practice it means "this is the most recent user message", not "this message is from the user". The caller already passes whether the message's index equals the last user index. The misleading name makes the edit-mode and Editar-button conditions hard to read, and it invites misuse. Several Row calls in the same file also spell out arguments that are Row's defaults anyway. The parameter should get a name that says what it means and the rows should be tidied, with no change to behaviour or layout.

MensajeUsuario receives m, esUsuario, editando, puedeEditar and alEditar. It shows the editor only when esUsuario and editando are both true. Otherwise it draws the read-only bubble with a Copiar action, plus Editar when esUsuario and puedeEditar hold. The caller in ConversacionItemContent computes that flag as indiceGlobal == ultimoUsuario, and it is only reached for messages whose rol is "usuario". So the flag is never about authorship. It marks the last user message, which is the only one that may be edited. The name esUsuario misstates this, and the comments repeat the wrong reading.

The fix is to rename the parameter to esUltimo, update both conditions and the two comments that mention it, and change the named argument at the call site in ConversacionItemContent. I prefer this to deriving "last" inside the composable. The composable has no access to the list or indices, and the caller already knows ultimoUsuario, so moving that logic would only widen the signature. Since callers pass it by name, any call site I miss will fail to compile rather than silently misbehave. Still, I'll search for other MensajeUsuario calls.

In the same pass I'm simplifying three Row calls: the action row under the bubble, the reasoning block in Respuesta, and the step list in Pasos. They pass Arrangement.Start and Alignment.Top explicitly, and the two in Respuesta and Pasos also pass Modifier. I need to confirm those are Row's defaults. As far as I know, Row's vertical alignment default is Top and its horizontal arrangement default is Start, so a bare Row lays out the same. The comment on the action row says it is right-aligned, but that alignment comes from the parent Column's horizontalAlignment = Alignment.End, which stays as it is. Nearby files get similar cleanups: an explicit let replaced by takeIf, and clearer names for the context variable and sidebar parameters.

Behaviour shouldn't move, so a test should pin it as it stands today. With esUltimo false and editando true, the read-only bubble appears, not the editor. With esUltimo true and puedeEditar false, only Copiar appears. With both true, Editar appears and calls alEditar. With esUltimo and editando both true, the editor shows seeded with m.contenido.